The lambda that handles prescription and dose updates is hard to read and review. Its constructor parameters are called obj through obj5 and i. Its locals have names like z, z2, prev, str2 and it5, and one is even called renewalCpi for a dose log. Casts to String, List and DoseStatus that add nothing clutter every condition. I want the same code made readable: meaningful names for parameters and locals, and no pointless casts. Behaviour must not change. That covers dose-slot toggling, stock adjustment, the 90-day log pruning, the list content and the file-open launch.

This class multiplexes three behaviours on variant. Case 0 updates a dose slot. It finds the last existing DoseLog for the medication, date and time held in third, fourth and fifth. It drops every log for that slot and appends a new log only when first is a non-null DoseStatus. It keeps only logs from the last 90 days whose date parses. When the slot flips into or out of TAKEN, it adjusts the matching medication's stock by unitsPerDose, clamped at zero. Case 1 fills a LazyColumn with a header, an optional empty-state item and one item per list element. The default case launches OpenRecipeFileTask in the scope held by first. The logic is fine. The problem is purely legibility. Names like z and z2 force the reader to rely on a comment to know they mean "was taken" and "is taken". prev is not a previous value at all but the signed stock change. renewalCpi is unclear and has nothing to do with the dose log it holds.

I am doing a rename-and-declutter pass rather than restructuring into separate classes per variant. Splitting the classes would touch every construction site and risks changing behaviour for no gain right now. The constructor keeps its parameter order, including variant last, so callers need no edits. I rename the parameters to first through fifth and variant to match the fields they fill. Locals get intent-revealing names: log, previousStatus, wasTaken, isTaken, change, scope and uri. In case 0, I drop the throwaway locals doseStatus, str, str2, str3 and jCurrentTimeMillis. Instead I build the new DoseLog inline, with the casts moved to the constructor arguments where they are actually needed.

The casts I remove are the ones feeding Intrinsics.areEqual, String.equals, reference comparisons with DoseStatus.TAKEN, the null check on first, and the List casts on ArrayLists. These all accept Object or are already typed, so the result is the same whenever callers pass the types the code expects. One nuance: before, a non-String in third, fourth or fifth would throw at the cast inside the comparisons. Afterwards it would simply compare unequal until the DoseLog constructor cast. The code still needs a look at the construction sites to confirm they always pass Strings there, which is probably the case. The "$this$LazyColumn" and "uri" strings passed to checkNotNullParameter stay unchanged, because only the local variable names change.

The same treatment applies to neighbouring update lambdas. PrescriptionUpdateLambda and RemoveByIdUpdate get named constructor parameters and lose redundant casts. Once the AbstractCollection and List casts are gone, their imports become unused and should be removed. The Prescription constructor and copy$default get descriptive parameter names, with mask replacing i2 in both the code and the comments that explain the bits.

I keep the existing comments but update them to the new names. The comment about "z" and "z2" now explains wasTaken and isTaken. The stock example stays as is: 3.0 minus 0.5 gives 2.5, undoing restores 3.0, 0.2 clamps to 0.0 and undoing that gives 0.5.

Since this is meant to change nothing, tests should pin the current behaviour down.
- Marking a slot TAKEN twice leaves one log.
- A null status clears the slot.
- Logs older than 90 days or with unparseable dates are pruned.
- Stock moves only on a TAKEN transition and is untouched when stock is null.
- The clamp-then-undo sequence yields the documented values.
- Case 1 emits the header even for an empty list, plus the empty-state item.